The inbox top bar's toggle button renders the attachment section where it should show its own content, and it takes its shape from the typography theme where a shape definition belongs. The top bar should show the intended button content and a proper shape.

In TopBarContent, the toggle button built with k5_2.f gets InboxComposablesKt.AttachmentSection as its content lambda. That looks like the wrong lambda was wired in, so the top bar toggle draws attachment UI. Next to it, the shape is read from Typography.shape. A shape does not belong on Typography, and that is probably a mislabeled reference too. I'll point the content at the dedicated composable lambda, COMPOSE_LAMBDA_14 in InboxComposablesKt. The name is unclear, but it is the lambda meant for this slot. I'll take the shape from e0.e_2.a directly. Once Typography has no other use in this file, I'll drop its import.

The padding, the u0.d0_2.a defaults and Theme.colors().accent stay as they are, and so do the enabled flag and the call arguments. I still need to check whether AttachmentSection and Typography.shape are used anywhere else before removing or renaming them. A UI test should check that the top bar toggle no longer renders attachment content and that it still respects enabled.